The slug watcher turns typed text into a slug by calling an unclearly named helper, `cg.f_2.U`, so a reader can't tell what it does. The slug should come out the same, lower-cased with spaces made into hyphens, but the code should say plainly what it does.

Right now afterTextChanged lower-cases the editable with Locale.ROOT and passes the result to `f_2.U(lowerCase, " ", "-")`. It then writes that value into slugTextView and slugEditText. The comment and the arguments suggest `U` is a plain literal replace of every space with a hyphen. I'll swap it for `StringsKt.replace(lowerCase, " ", "-", false)`, which names the behaviour directly, and make the explicit ignoreCase false keep case-sensitive matching. I'll also change the import from `cg.f_2` to `kotlin.text.StringsKt`. I'm choosing the standard Kotlin call over Java's String.replace so this file stays consistent with the sibling watchers and with AccountPrefs, which move to the same call.

I should check that `f_2.U` really had no other behaviour, such as collapsing repeated spaces or trimming. A test should pin down that "Big Box" becomes "big-box", that double spaces give double hyphens, and that empty input stays empty. A sibling watcher's comment notes that setting text on both fields could re-trigger the watcher, so that needs a look too.